The card processing handler in the wallet presenter still builds and dispatches its progress action through the old MVP action types. The cards screen's other handlers use the MVI view-action types. This handler should move over too, so that the whole screen dispatches one consistent action type through a single path.

Today the handler runs when the card-processing subscription is made. It asks cardsPresenter.actionMapper for an action of type CardsAction.Type.SHOW_CARD_PROCESSING_PROGRESS with TRUE and casts the result to core.mvp.action.Action before dispatching. Then it starts tracking the card stream, filtered by SameCardPredicate on the code. The sibling handlers, such as the progress handler, the runnable that turns progress off with FALSE, and the list consumer, are moving to CardsCommand and ViewAction. If this one keeps the old types, its mapper result and cast no longer line up with what the presenter's dispatch expects.

I keep the logic untouched and only swap the enum type and the cast. That means importing CardsCommand and app.mvi.core.ViewAction in place of the old imports. The tracking call and the order of operations stay the same, with progress shown before tracking starts. A test should check that subscribing dispatches SHOW_CARD_PROCESSING_PROGRESS with TRUE as a ViewAction, with no ClassCastException, and only then begins tracking. Whether actionMapper's output is really a ViewAction still needs a look.